StationClient is visible outside its module even though it is only wiring for the station APIs, and the station filter's accessor for whether the user belongs to an extra community has a misleading name. Narrow the exposure and clarify that meaning without changing the requests sent.

StationClient takes three named Retrofit instances (authorizedV1, V2, V3) and builds the lookup, beacon and station APIs from them. Today it is a public class, so code outside the module can depend on an implementation detail that should sit behind whatever the module exposes. I am making it internal. Any consumer in another module that references it directly, for example through an injection binding, probably has to change, and I still need to check for those. The nearby lookup passes the first and second coordinates of the GeoJsonPoint plus a flag from StationFilter. The beacon lookup passes the UUID, major and minor plus the same flag. Both read it through userWithCommunities(), which sounds like it returns users or communities rather than a yes/no answer.

I am replacing that call with a property on StationFilter whose name says the user has an additional community. That means StationFilter and its other callers change too. A plain rename keeps each request's query value the same, and it avoids leaving two accessors for the same fact. Tests should check that the nearby and beacon calls still send the filter's value unchanged, that coordinate order stays first then second, and that the returned Call is the one that was enqueued.